The dialog tests in VodDialogsTest deliver remote key presses with their own hand-written down-then-up sequence and idle call. This duplicates what the shared test helper object, Behind, should own. Key presses to dialogs should go through one shared path, so every test presses keys the same way.

Right now the private `key` helper builds a KeyEvent for ACTION_DOWN and then ACTION_UP. It dispatches both straight to `dialog.requireDialog()` and then calls `com.welvania.iptv.Behind.idle()`. That is a local copy of "press a key on a window and let things settle." Any change to how a press is simulated, such as timing or extra idling, would have to be made here and wherever else the same logic was copied.

I'll make `key` delegate to `Behind.press(dialog.requireDialog(), keyCode)` and keep it as a thin wrapper, so the call sites in this file stay the same. I'm inferring that `press` exists on Behind and takes the Dialog plus a key code, because no other file changes with this one. I still need to check that it dispatches both down and up to the dialog's window and idles afterwards, the way the old code did. If it does, the existing dialog tests already cover it, and they should still pass unchanged.